Every Robolectric test has to call XBaseApplication.setXJLApplicationContext by hand after setting up the test environment. Several tests also add "training/" to the stub server URL themselves. This setup is copied and easy to forget. The shared test environment setup should take care of these details so that each test only names its stub server.

At the moment, setUp in CourseDownloadListTest calls XjlTestEnv.init(server.url()) and CommonUtil.init(app). It then calls XBaseApplication.setXJLApplicationContext(app) before it registers StatFs stats and signs in. HisInfoFragmentTest, LiveListPageTest, PushCourseQualityTest and the other tests do the same after XjlTestEnv.init or initOnBareHost. In SearchFlowTest, StudyTaskListTest and DefaultHeadTest, the URL also gets "training/" appended by the caller. The cause of all this is that XjlTestEnv leaves part of the app's global state for each caller to set up.

My plan is to have XjlTestEnv.init and initOnBareHost set the XJL application context themselves, and probably to have init add the "training/" suffix as well. I chose that over a shared base class, because every test already goes through these entry points. In this file, that means removing the setXJLApplicationContext call and the XBaseApplication import. The CommonUtil.init(app) line stays. In files where RuntimeEnvironment has no other use, its import goes too. A check is still needed on whether initOnBareHost adds the suffix, so that the bare-host tests keep their current behaviour. The current tests need to pass unchanged on the new setup, including sign-in and the download list.